Several list screens and their header divider decoration compare view types against bare literals 0 and 1, and cast code does the same with a raw state number and a hand-typed metadata key string. These magic values are easy to get out of sync and hard to read. Replace them with named values so the adapters and the decoration agree on what a date header is.

SectionHeaderDecoration currently treats any child whose adapter reports view type 0 as a section header. In onDraw it walks children from index 1 up to, but not including, childCount - 1, and draws the divider above each type-0 child. In getItemOffsets it gives a type-0 view a top offset equal to the divider's intrinsic height plus 8dp. That 0 only means "date header" by convention. The call log and voicemail adapters happen to return 0 for DateViewHolder and 1 for their message holders. If either side changes, the decoration quietly decorates the wrong rows.

I plan to rely on the view-type constants on ListItem, TYPE_DATE and TYPE_GENERAL, in the decoration and in both adapters' onCreateViewHolder switches. I prefer that over a local constant in the decoration, because one definition keeps all three in step. Their values need to stay 0 and 1 so the items' getItemViewType results still match. I still need to check the ListItem subclasses for this. Nothing about drawing or offsets should change. A test should confirm that date rows still get the extra top offset and general rows do not. While I'm at it, the cast checks get the same treatment: CastState.CONNECTED replaces the raw 4, and MediaMetadata.KEY_TITLE replaces the literal key string.